When I type one shared folder into the options dialog's shared-folders field, add a second one from the dialog, and apply, the saved configuration does not list the two folders separately. It should list both, in order, as two shared folders. Separately, the existing options round-trip test is flaky: it checks reloaded settings before the library has finished picking up the new settings.

Today `Settings.setDirectory` hands the text straight to `split` and stores the result as the "shared" list. The dialog probably joins an added folder to what is already in the field with the platform path separator. On systems where that separator is not the one `split` expects, the two folders probably collapse into one bogus entry. I'd rather fix this in `setDirectory`, turning `File.pathSeparatorChar` into ';' before splitting, than in the dialog's `addPath`. That way any caller passing a platform-style list is handled, and the existing ';' form keeps working. On Windows the separator is already ';', so the replace does nothing. On Unix a folder name containing ':' would now be split, which I accept. Other tests that build directory strings may still need a look.

The new test sets `targetDirs` to folder a, calls `dialog.addPath` with b, and clicks the dialog's third button. It then waits until `FilterPanel.getConfig(dialog).getPaths()` equals exactly a then b, so both the count and the order are pinned down. In the existing test I move the waits for the "optionsjob" search and the single library root child ahead of the `restart()` loop. `restart()` replaces the settings that the reload threads read, so waiting afterwards races them.